Sending a person message takes a long anonymous request object just to state a POST method, a path and a JSON body, which makes the method hard to read and repeats a common request shape. It should be a short call with unchanged behaviour.

Right now sendPersonMessage builds an HttpDataTask and passes it to executeForData. It does so with an anonymous ImDataRequest that overrides getMethod to return "POST", getPath to return "/im/persons/" + uucode + "/messages", getBody to return toJson(message), and parse to wrap the body in a JSONObject. All of that only describes a plain JSON-object request. I want to replace it with one call, requestObject("POST", path, ImRequest.toJson(message)), which returns the task. The result handling that follows stays as it is: reading the status code into ImError and writing the sender and time back.

I still need to check that requestObject exists and that it parses the response into a JSONObject the same way the old parse did. Otherwise the later reading of the result breaks. I also need to check that ImRequest.toJson gives the same output as the toJson I called before. The final modifiers on the parameters are no longer needed once no anonymous class captures them. A test should pin down the method, the path containing the uucode, the JSON body, and that the HTTP code and sender and time written back are unchanged.